When the server answers with an error status instead of data, several screens handle it badly. Tapping a category, choosing a sort order from the front page toolbar, opening "latest", or starting the app against a path that does not exist should each close the loading spinner and leave the app as it was. The current list stays, the same front page stays, and at start-up no screen is built from an empty answer. Today the spinner can hang or the screen can be replaced with nothing. Users should see a calm, unchanged app, not a stuck dialog or a blank page.

Each of these actions shows a ProgressDialog, makes a network call and, in its response handler, probably assumes the body holds packs or categories. For a non-success status the body is probably null. The handler then either throws before it dismisses the dialog, or goes on to rebuild the front page or load the list from nothing. I still need to check every handler: the category click on horizontalRv, the sort items in the toolbar menu such as menu_views, the menu_latest entry, and the first request the activity makes at launch.

My plan is for every handler to dismiss its progress dialog on all paths first. After that it touches the UI only when the response is successful and carries a body. I prefer this to a global error interceptor. An interceptor would turn failures into exceptions in one place, but it would still leave each screen to decide what "unchanged" means. The sort action in particular must not replace the FrontPage when the reply is bad, so that decision has to sit in the handler. Failure callbacks (onFailure) should dismiss the dialog too, if they do not already.

There are edge cases. At launch nothing should be put on the stack, so top() stays null rather than showing an empty page. On a category tap the main list must keep its current rows; "Robot Companions" remains the first title. The sort path must keep the very same fragment instance, not an equivalent new one. Other files' tests hold replies until the activity is stopped or the user has left, so my guards should also cope with a view that is gone. That part needs a look as I work.

The test should use serverAnswersErrors(). It taps a category, triggers the views sort, and taps latest, each time waiting for the latest dialog to stop showing. It asserts the first row title and that top() is the same FrontPage. Then it points api.base.url at a missing path, relaunches, waits for the start-up dialog to close and asserts top() is null.